The search result parsing code does not build. VideoInfo, SearchPageExtractor and related classes refer to JSON types (JsonNode, JsonTextParser) and helpers that have no backing library, so the parsing of search responses into video items cannot compile or run. The wanted outcome is that these classes parse the search response with the nanojson library, which already gives the array, object and parser types the code expects. Existing behaviour should stay as it is: duration fallback, premium badge detection and live detection.

VideoInfo holds a renderer object in its data field and reads it through getArray, getObject, getString with a default, and containsKey. That is exactly the nanojson JsonObject API, and the sibling extractor already uses JsonArray from the same shape of API. The JsonNode name does not resolve to anything usable, so the natural fix is to import com.grack.nanojson.JsonObject and retype the field, the constructor parameter and every cast, not to write an adapter around a type that doesn't exist. A wrapper would add a layer with no benefit, because the call sites already match nanojson's method signatures.

In VideoInfo the changes are the field and constructor, the cast in the thumbnailOverlays loop, the casts of the badge items in the premium check and the live check, and the local that holds the first overlay. The logic stays the same. Duration still falls back to the thumbnail overlay's time status text when the renderer gives none. Premium is still keyed on the "Premium" label. Live is still set when a badge style ends with LIVE_NOW or the first overlay style equals LIVE, ignoring case. The badge loop and overlay check still share one try, so a badge failure skips the overlay check, and that stays a separate question.

Other code has to move at the same time. SearchPageExtractor needs its responseJson and item casts retyped, and its parsing has to go through JsonParser.any().from, with instanceof checks against JsonArray and JsonObject. The adapter's helpers probably need swapping for platform and Glide equivalents too. A test should feed a sample videoRenderer object into VideoInfo and check the duration fallback, the premium flag and the live flag. It should also check that a top-level array response and a single object response both end up in responseJson.